The inventory search screen's composable lambdas hold their mutable UI state (the search query, the selection/sheet state, editing and owner flags, the cleanup PIN and selected ids) as fields of an opaque type named H.d0_2. Nothing about that name tells a reader it is Compose's observable mutable state holder, so the code is hard to follow and easy to misuse. Every one of these fields, constructor parameters and locals should be declared with Compose's public MutableState type. Behaviour must stay exactly the same, and the classes that pass these states to one another must still agree on types.

Today CardContentLambda stores query and state as H.d0_2 and reads them through getValue(), as in the cast of queryState.getValue() to String for the search field. It then hands the same objects on to SampleItemListLambda for the trailing slot and into the kind-0 body built for the card. The type's name says nothing. The way it is used, reading a value that Compose observes, matches androidx.compose.runtime.MutableState. So I want to name that interface directly and not keep the unclear alias.

These states travel across many classes. CardContentLambda passes query and state to SampleItemListLambda's second constructor. ProductListContent passes editing and isOwner to SearchScreenLambda. ResultsAction, ResultsSheetLambda, RunSearchAction and CleanupConfirmAction each take a pair of these states. If I change only one class, the constructor calls stop compiling. So every field, constructor parameter and local that currently says H.d0_2 changes in all of these files at once, and each file gets the import for MutableState. I keep the constructor parameter order exactly as it is. CardContentLambda takes query before state, while ResultsAction takes state before query. Swapping either one would silently cross the wires, because both have the same type. I could introduce a thin wrapper type instead, but that adds indirection for no gain, since MutableState already has getValue and setValue. Other files that still mention H.d0_2 need a look so the build stays consistent. That includes whatever creates these states in the first place.

There is no logic change, so the main check is that the project compiles. After that, a UI or instrumentation test should pin down a few things. Typing in the search field updates the query. Running a search fills the results state and opens the sheet. The cleanup confirm still receives the selected ids and the typed PIN. Editing and owner mode still stay in sync between the search item and the bottom sheet.